ExamAdapter2 requires a MutableList<ExamBean>, and its listener's onImagesClick requires a MutableList<String>. Callers holding read-only lists, such as lists parsed from JSON, must copy or cast them first. The adapter should accept plain read-only lists so any list can be passed in directly.

ExamAdapter2 is a plain RecyclerView.Adapter, not a BaseQuickAdapter. It keeps its rows in a private var dataList typed MutableList<ExamBean>. The listener interface also declares onImagesClick(example: MutableList<String>, view). Nothing in the binding path probably needs to add or remove items, so the mutable type only pushes callers into conversions. I will widen both to List. Converting at every call site would be the other option, but it spreads noise and does nothing for the adapter. The BaseQuickAdapter subclasses will go the other way and take MutableList, because that base class manages its own data.

Narrowing dataList to List means any add, remove or clear on it inside the class would stop compiling, so I still need to check that the class never mutates it. Every implementer of the listener must change its onImagesClick override to take List<String>. Code that passes a list into that callback also needs a look. The compile itself is the main check. A test should build the adapter from an immutable listOf(...) and confirm that getItemCount and binding behave as before, and that onImagesClick receives the parsed image list unchanged.